On the live rank page, each tab click should be reported as the "rank_tab_click" event carrying the tab's name as its label. The page should use the project's explicitly labelled event call, so these clicks are recorded the same way as other labelled events and the existing data stays comparable.

In the RadioGroup listener, each tab sends "rank_tab_click" through a two-argument reportEvent with its Chinese tab name as the second argument, then moves the ViewPager without animation. rb_deal goes to page 2, rb_money to page 1 and rb_red to page 0. The base activity's trackEvent forwards to reportEventWithLabel, so that is probably meant to be the one path for labelled events. A single-argument reportEvent still exists elsewhere for plain events. I am switching these three calls to reportEventWithLabel directly rather than going through trackEvent, because that is the call trackEvent itself delegates to.

The event name, the three label strings and the page indices all stay the same, so the collected data should not shift. The default branch is left alone. Other places that call the two-argument reportEvent still need a search and probably the same switch. A test should select each radio button and check two things: that "rank_tab_click" is reported with the matching label, and that setCurrentItem gets the expected index with smooth scroll off.